In AbstractRatePage, the label that shows the "very likely" text sits in a local variable called just `l`. It is easy to misread as the digit one, and it says nothing about what it holds. Please give it a descriptive name so the layout code is easier to read. The behaviour must stay exactly the same.

The code builds the "very likely" label in two steps. It sets the text to AppointmentInfoV1.VERY_LIKELY, applies the LIKELY_RATE font, right-aligns it, and parents it to linkFrame. Only after that does it call setFrame with an offset of -15 minus calculateWidth(). The existing comment explains why the order matters: the width has to be measured after the text and font are set. The variable is called `l`, and in the setFrame line `l.calculateWidth()` looks a lot like "1.calculateWidth()", which makes the width arithmetic harder to check.

I'll rename it to veryLikelyLabel, to match the text constant it displays. The builder chain, the cast to Label, the frame values and the comment all stay as they are, so layout and behaviour are unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed; the existing layout checks, if any, should still pass.